The chapter download test that deletes a downloaded book from the download manager is flaky. As the manager opens, it fetches recommendations. When they arrive while the test is in edit mode, they end select mode and clear the selection. The delete then removes nothing, and the later check that the book's stored chapters are gone fails. The test should still delete the book reliably when the recommendations land in the middle of the edit, select, delete and confirm steps, so it stops failing at random.

Today the test opens edit mode through the toolbar's `download_manager_edit` action. It waits until the list is laid out and taps the first row until `selectedIds` is non-empty, then clicks `task_delete` and confirms with the dialog's positive button. It then waits for the manager to go empty and for `getDownloadedChapterIds(103)` to be empty. The race is that the manager fetches recommendations as it opens. If they arrive after the row is selected but before the delete takes effect, they probably end select mode (the comment calls this SwitchConsumer 11) and clear the selection. The confirm then acts on nothing, so the chapters stay and the final assertion times out.

I will not try to wait for the recommendations first. There is no clear signal for "fetch finished" that the test can settle on, and leaning on when the backend answers would just move the flakiness. Instead I wrap the whole edit, select, delete and confirm sequence in a loop of up to 3 attempts. After each confirm the loop settles on the chapters for book 103 being empty and breaks once they are. The recommendations arrive only once, so a second attempt should run undisturbed, and 3 attempts leave some margin. Each attempt re-enters edit mode and re-reads `selectedIds` from the adapter, because the earlier select mode may already be gone.

If all attempts fail, the loop simply falls through. The assertion after it, that the rows are hidden and the chapters are empty, still catches a real failure, and the empty-state text check stays as it is. No other code needs to change.